In the chat screen, the adapter is kept across view recreation. Each time the view is rebuilt, another insert-scrolling observer piles up on it and keeps the old view's state alive. Separately, the periodic 10-second check that reads the list's visible range runs off the main thread. Observers should live only as long as their view, and list and adapter access should happen on the main thread.

In the view setup, ChatFragment registers an anonymous AdapterDataObserver on mAdapter. The observer scrolls to newly inserted items and caches viewItemHeight. Nothing ever unregisters it. Because the adapter is retained and outlives the RecyclerView, every pass through view creation adds one more observer. Stale observers from earlier views keep running on inserts and hold references to views that are already gone. The fix is to give the observer a name, register it, and tie its removal to the view lifecycle. The fragment already has addOnDestroyViewSubscription, which is used for the chat updates stream. Wrapping the unregister call in Subscriptions.create fits that existing mechanism, so I don't need a separate onDestroyView override or an extra field to keep track of the observer.

The onResume timer built with Observable.timer(0L, 10L, TimeUnit.SECONDS) emits on the computation scheduler by default. Its subscriber reads the layout manager and the adapter, and both should only be touched on the main thread. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe moves that work to the main thread. The existing guard for findFirstVisibleItemPosition returning -1 still applies unchanged. A test should recreate the view several times and check that only one observer reacts to an insert. It should also check that the timer callback runs on the main looper.